The login presenter does not build against RxJava 2. Its request chains call single-letter methods such as `a(...)` on `Flowable`, which the library does not have. Its subscriber overrides `onNext(Object)` rather than the typed method, so results would not reach the handler the way the other account presenters expect. The login code-sending, auth-token login and code-check flows should use the standard RxJava 2 API and typed result handlers. They should keep their current behaviour: the data shown as a toast, errors going to both the base handler and the view, and the request work running on the io scheduler.

Right now every chained call in the presenter is an unclear `a(...)`. In the first flow it takes an `ErrorSubscriber`, so it can only mean `subscribe`. In `loginByAuthToken` and the code-check method, `Flowable.just(0)` is followed by `a(Schedulers.io())` and then `a(Function<Integer, Publisher<...>>)`. That second call returns a `Flowable` of the result type, so it is a `flatMap`. The scheduler call I map to `observeOn(Schedulers.io())`. The comment says `v.g()` and the `RetrofitClient.getService(LoginApi.class)` lookup run inside the lambda, and `observeOn` before the `flatMap` guarantees that lambda runs on an io thread. For a `just(0)` seed, `subscribeOn` would land in the same place. I still prefer the form that pins the lambda itself to io, because that keeps the token read off the caller's thread. The seed value stays unused.

The subscriber's `onNext(Object o)` also needs the generic parameter, `onNext(Result<String> o)`. Otherwise it probably fails to override `ErrorSubscriber`'s typed `onNext` and just overloads it. The existing cast to `Result<String>` becomes redundant but harmless, so I leave it. `showErrorMessage` keeps calling `super` first and then notifying the view, and the `false` flag passed to `ErrorSubscriber` stays as is.

This has to move together with the sibling observers, `SendCodeObserver`, `CodeCheckObserver` and `LoginObserver`. It also has to move with the flash-login and password-login presenters, which switch to `io.reactivex.Flowable`, the flash-login one also to `Function` and `Subscriber`. If they don't, the package mixes the two call styles. The imports in this file need a look, to confirm they name `Flowable`, `Schedulers` and the function type the casts rely on.

A test should pin down four things. Both login flows emit the `Result` from `LoginApi`. The toast shows `result.getData()`. An error reaches both the base handler and the view. The lambda body runs off the calling thread.